The Realm task helpers misbehave in two ways. When a subscriber disposes before a task finishes, the Realm instance opened for it is never closed, so instances leak. And when the task in the value-returning helper throws, its partial writes are still committed, although the caller receives an error. Realms must always be closed, on the thread that owns them, and a failed task must leave no writes behind.

Today both helpers close the Realm in `doAfterTerminate`. That only fires on onComplete or onError, never on dispose. On the async path in `createAsyncRealmTask`, disposal cancels `callback.taskHolder` through the emitter's disposable, so the stream never terminates and `realm.close()` never runs. I'll use `doFinally`, which also fires on dispose. Disposal can come from any thread, though, and a Realm instance may only be closed on the thread that opened it. Adding `unsubscribeOn(AndroidSchedulers.mainThread())` routes disposal, and so the close, to the main thread. That matches the async path, which I believe is the main-thread branch, but I still need to confirm the value helper's Realm is also opened on the main thread.

The rollback bug is in `createAsyncRealmTaskWithValue`. The try/catch sits inside the `executeTransaction` lambda, so the exception never reaches `executeTransaction`, and the transaction commits whatever the task had written before it threw. I'll move the try/catch outside so `executeTransaction` sees the exception, cancels the transaction and rethrows. The caught exception then becomes `Result.failure` as before. Only Exceptions are caught, as now; Errors still propagate.

Tests should check three things. A task that writes and then throws leaves the database unchanged and emits the error. Disposing mid-task closes the Realm. The close happens on the main thread.